On the simple home screen, tapping the add-photo entry sometimes does nothing. The photo sheet only appears after the latest picture on the device has loaded as its icon. When that picture cannot be loaded, for example because there is none, the user never sees the sheet and cannot choose a picture at all. The sheet should always appear, with the latest picture's icon if one loads and without it otherwise. Choosing a picture from the gallery should then open the diary editor with that picture attached. The home-screen tests should also cover this flow.

In `MainActivity`, the add-photo handler builds a `BottomSheet` from `R.menu.sheet_photo` and starts loading the latest picture as its icon. The comment says plainly that the sheet is shown only from `onLoadingComplete`. The `onLoadingFailed` callback has an empty body. So when loading fails, nothing ever calls `bottomSheet.show()`, and the tap appears to do nothing. On a device with no photos, and likely in Robolectric too, loading probably fails, so the sheet never opens there.

The smallest fix is to call `bottomSheet.show()` in `onLoadingFailed` and reword the comment. I could instead show the sheet at once and fill in the icon later. That would change the current behaviour, where the sheet opens with its icon already in place, and it would mean updating a dialog that is already showing. Keeping the wait-then-show design and adding the failure path is less risky. The `onLoadingCancelled` callback probably sits beside the other two, and it still needs a look to see whether it can leave the sheet unshown in the same way. Each load ends in only one callback, so showing the sheet from both the success and failure paths should not show it twice.

For the test, I want the home under test to be the one the app would really open. Right now, `homeIntent` writes `SETTING_MAIN` and then builds its own `Intent` for `MainActivity` or `MainTwoActivity`. That copies `StartActivity`'s routing instead of checking it. I'll have it build `StartActivity` and take its next started activity, with an `assertNotNull`, so a routing bug fails here instead of being hidden. Existing tests that use `homeIntent` keep their meaning as long as `StartActivity` routes the same way, which I still need to confirm across both styles.

The photo test needs a helper that waits for the sheet. Image loading probably happens off the main thread, so the sheet shows up asynchronously. The helper polls `ShadowDialog.getLatestDialog()` for a `BottomSheet`, up to 500 times with a 10 ms sleep and an `idle()` each time, and then asserts the sheet is showing. `BottomSheet` offers no direct way to pick an entry, so I'll search its decor view for the `GridView` by walking `ViewGroup` children recursively. Then I'll click the adapter position whose `MenuItem` has the requested id. Passing a null view to `performItemClick` should be fine, because the sheet's listener presumably switches on the item id.

The test itself opens the simple home (style 0), clicks `llAddPhoto`, and picks `R.id.choosePicture`. It asserts that the next started intent is `ACTION_PICK`. It then feeds back `RESULT_OK` with a `file:///sdcard/DCIM/a.jpg` data URI through `receiveResult`. Finally it asserts that `AddActivity` is started with a `PHOTO` extra equal to that URI string. This checks the path end to end: the sheet opens even without a latest-picture icon, the gallery request goes out, and the picked image reaches the editor.

One risk is that if the sheet never appears, the cast or the `isShowing` call after the polling loop fails without a clear message. The loop bound keeps the wait bounded, and a failure there still points straight at the sheet not showing, which is exactly the regression this test exists to catch.